When someone opens an emailed invite link, the app lands on the login screen and the invite code in the link is lost. The code should carry through login, so the project list can act on it and the invitee does not have to enter it by hand.

Today LoginActivity's onCreate binds views with ButterKnife, calls checkHasNewVersion, and then does its language-specific setup. It never looks at the intent's data URI. When the app opens from an invite link shaped like pp://invite.example/code/<code>/name/<name>, the path segments are code, <code>, name, <name>. Nothing reads them, so the code disappears by the time the user reaches the project list.

I'll read the code right after checkHasNewVersion. I'll only do it when getIntent().getData() is non-null and has more than one path segment, which covers a normal launch and a short link. Then I'll put segment 1 into AppConfig.InviteCodeFromEmail. A shared static field is simpler than passing an extra through every activity between login and the project list. The catch is that it keeps its value. I still need to check that the project list reads it and clears it after use, and that the manifest routes this scheme to LoginActivity. I don't check that segment 0 is "code", so a different path shape would store the wrong value. A test should assert the stored value for a well-formed link, and that a launch with no data leaves it alone.